The reservations list screen (the past and upcoming tabs, the bottom sheet with reservation details, and pull-to-refresh) has fallen behind the shared UI, theming, text and reservations-state code it depends on. The helpers and state shapes it still uses have been renamed or replaced, so it no longer builds. Please bring the screen in line with the current shared APIs while keeping what users see and do exactly the same. That covers tinted icons with styled labels, the details sheet that starts collapsed, the grouped background colour, and a refresh spinner that stays visible until the reload finishes.

Today the screen draws every icon and label through older helpers. Icons go through imagePainter(imageSource(...)) or PlaceholderIcon(IconSpec(...)). Colours come from themeColor(ColorToken...), label text from tokenText(...), and the bold title from styledText(title, textStyle(...), titleColor). The list decides whether to show the details sheet by casting output.state to ReservationsState.Output.ContentState.ItemsState and reading details. Pull-to-refresh calls viewModel.refresh() between setting loadingState to true and back to false. The surrounding shared code has moved on, so these calls no longer line up with what exists.

For each old helper I'll use the current equivalent and change no behaviour. Drawable icons get painterResource(image.resolveDrawableId()). Placeholder icons become ImageIcon(ImageProperties2(ImageSource.FileImage(AppIcons.X), tint = ...)). Colours become ColorToken.X.toThemeColor() passed to resolveColor. Token-styled labels use the parse extension from the email package, called with the same TextStyleToken and ColorToken pairs as before. The title in showTitleAndSubtitle needs a font and a colour in one node, so I'll build it directly as a RichTextNode.Text holding a FontSpan from TextStyleToken.CALLOUT_BOLD.toTextStyle() and a ColorSpan with titleColor. The ThemeColor import now comes from app.color. I still need to check that titleColor's type matches what ColorSpan expects.

On the state side, the items case is now ContentState.Items, and it exposes activeReservation instead of details. The rule stays the same: the sheet appears only when the state is Items and that value is not null. Any other state, or a null one, shows the plain list. I'll update the comment above the cast to use the new names. For refreshing I'll call refreshSuspending(). The spinner logic only works if the call suspends until the reload ends. A fire-and-forget refresh would flip loadingState back to false at once and make the indicator flicker. I'll also change the comment so it names the suspending call.

I'll also fix the sheet state while I'm here. The code builds BottomSheetState(BottomSheetValue.Collapsed) inline as the argument to rememberBottomSheetScaffoldState. The comment says the state is remembered outside CommonViewModelComposable so it survives output changes. A bare constructor, though, probably makes a new object on every recomposition, which works against that intent. rememberBottomSheetState(BottomSheetValue.Collapsed) keeps one instance and still starts collapsed, leaving only the 52.dp peek visible. I'm choosing that over hoisting a remember block by hand because it is the usual Material call and needs no extra wiring. For the two screen entry points I'll write koinViewModel<ReservationsState>(...) with an explicit type argument. That pins the qualified lookup to the intended class without relying on inference from the default parameter.

Other files need matching work. The card composable that calls showReservationDetails should pass title, numberOfPeople and time, and it should take the state's reservation item in place of the old card type. The booking and auth screens are moving to the same localization and state APIs at the same time. I'll check that every remaining use of the old helpers in the module is gone, and that resolveDrawableId accepts an ImageItem.

Tests should pin down a few things. The sheet appears only when the state is Items with a non-null activeReservation, and it starts in BottomSheetValue.Collapsed. The sheet's expanded or collapsed position survives a new output being emitted. loadingState stays true for the whole of refreshSuspending and turns false only after it returns. A screenshot or semantics check should confirm that icon tints and label styles match the previous tokens: PRIMARY_LABEL, TEXT_ON_COLORED_BACKGROUND, SECONDARY_LABEL, and the FOOTNOTE, CAPTION and CALLOUT_BOLD styles.